MemberNameResolver works, but it is hard to read and review. Local variables and parameters carry names like s0, s1, vec, returnVec, baseKey1, keyConstant1 and keyConstant2 that say nothing about what they hold. There are casts to int that change nothing. Anyone debugging name lookup or the per-character decoding has to rebuild the meaning of each variable from scratch. I want the class tidied so each name says what it holds and redundant noise is gone. Behaviour must stay exactly the same: same lookup table, same supertype ordering, same decoded strings.

Three parts of the class are hard to follow. The table loader walks a concatenated string made of pairs of length-prefixed fields. The first field is the member name and the second is a base-36 key, which becomes a BigInteger and maps to that name. The locals for these are s0 and s1, and you can only tell which is which by reading the put call. The supertype walk passes an ArrayList called vec, and its caller names the same list cachedVec and returnVec. The decoder keeps two running 8-bit keys, keyConstant1 and keyConstant2, plus a copy of baseKey called baseKey1 that is never changed. The first key serves even positions and the second serves odd ones, but their names hide that.

The fix is renaming, plus dropping no-op casts and a redundant local. s0 and s1 become name and digestKey. In the supertype code the list is superTypes throughout, and the cache hit is cached. In the decoder, baseKey1 goes away and baseKey is used directly, since nothing assigns to it after the switch. The two running keys become evenKey and oddKey, which matches the existing comments about even and odd positions. In the parameter-type loop, aClass becomes paramType. The decrypt helper ends by storing buffer.toString() in a local and then returning it; it can return the value directly.

The int casts can go because none of them does anything. A char taken from charAt already widens to int when assigned to an int. The XOR of a char with a (char) keyByte promotes both operands to int anyway. The outer (int) around the key-rotation expression wraps a value that is already int. I keep the (char) cast on keyByte, because the comment there depends on that widening for negative bytes. I also keep the (char) casts that narrow each result back into the buffer or the array. I considered a larger cleanup, such as switching to generics or splitting the even and odd handling into a helper, but that would change method shapes and make it harder to check that behaviour is unchanged. Renames and no-op casts can be checked by eye.

The edge cases are about precedence. In the rotation line, the & 255 applies to the whole XOR result both before and after the change, because the removed cast sat outside the parenthesised group. Dropping it keeps the same grouping. The wrap into 0..255 for evenKey and oddKey stays as it is. The duplicate-key behaviour in the table also stays, where a later pair replaces an earlier name.

These renames stay inside the class, so nothing outside it should need to change, though I will still search for reflective or string references to the old parameter names just in case. Other files are getting the same treatment. For example, a listener's changed parameter becomes changedProperty. Those renames are independent of this one.

Tests should fix behaviour against the current outputs. Parsing the example from the comment, (3)"abc"(2)"1z", must map key 71 to "abc", and a repeated key must replace the earlier name. The rotation step must turn a key of 1 into 32 before the XOR. A decode round over a fixed input must produce the same string as before. getSuperTypeNames must return the superclass chain first and then the interfaces, without duplicates when an interface is reached more than once, and a second call must return the cached list.